Some player UI tests are unreliable. The gesture test that drags on the player's window can have its drags caught by the on-screen controls, which handle drags over their channel strip, so the drag does not reach the player. The controls test reads the current programme before the controls show it, so it can compare against a guide entry that is not yet there. The test file also duplicates how it builds touch events and spells out package names inline. The tests should exercise what they mean to, pass reliably, and be easier to read.

The private touch(down, time, action, xy...) helper in MtvUiPlayerTest builds its own MotionEvent. It fills PointerProperties and PointerCoords for each x, y pair, dispatches the event to the player window's decor view, and idles the main looper. I think the file already has, or should have, a touch variant that takes a target view and does the same work. If so, this helper should just pass the player's decor view to that variant and not keep a second copy of the event-building code. I still need to check that the variant exists with the argument order (view, down, time, action, xy) and that it idles the looper after dispatch. The drag tests rely on that idle.

The gesture test calls startWatching(18), gives the window focus with windowFocusChanged(true), and then starts dragging on the decor view. At that point the controls are probably still up from starting playback. They take drags over their channel strip, so a drag that starts there goes to the controls and not to the player's gesture handling. The comment I'm adding says the controls hide after five seconds untouched. So before the drags begin I'll idle the main looper for Duration.ofSeconds(5), which clears them away. I could pick drag coordinates that avoid the strip instead, but that depends on layout and breaks quietly if the strip moves. Letting the controls time out matches what a real user sees. One edge case: if the timeout is exactly five seconds, idling for exactly five has to be enough for the hide to run. Robolectric runs tasks that are due at or before the new clock time, so that should work.

In the controls test, getCurrentProgram(app, 18, now) runs before waitFor checks that "5.1 TV Norte - Jornal" is shown. If the guide data arrives on the looper while waitFor is running, the programme read earlier can be null or stale. Then the start/end time assertion either dereferences null or compares the wrong times. Moving the waitFor ahead of the lookup means the programme is read only after the UI shows it, so both come from the same data. The `shown` flags line does not depend on this order.

In the settings test, the tuner latch and the controller's handler use the fully qualified names java.util.concurrent.CountDownLatch and android.os.Handler. I'll import Handler and CountDownLatch and use the short names there. The latch still blocks the controller's handler until the test releases it, so nothing changes in behaviour. I also want to update the touch helper's comment to say it targets the player's window, since the shared variant can take any view.

For verification, the gesture test should show that its drags change what they are meant to change, such as volume through the AudioManager it reads, and are not taken by the controls. It should also pass no matter how long startup takes. The controls test should pass even when the programme data loads late. Both should be run again after the helper becomes a one-line delegation, to confirm that multi-finger events and the idle after dispatch still work as before.